The brand heart's subscription state in GaldaVelViewModel is built on an unclear flow helper and a sharing policy whose meaning cannot be read from the code. It also does not line up with the subscription use case's API, which is being renamed. I want it exposed as a plain coroutines state flow driven by the use case. It should still start as null ("not known yet") and then follow the cached favourite status for its brand.

Right now `subscriptionState` invokes `isSubscribedBrandUseCase(brandId)` directly as a function. The implementation exposes a named method instead, and that method is being renamed along with the cache's observe method. The result is wrapped with `statekit.stateIn` into a `ReadOnlyStateFlow`. The start policy is `SharingStarted.a_2.a(2)`, and I can't tell what that means. I'm switching to kotlinx `stateIn` and `StateFlow` and calling the use case method explicitly. The policy becomes `SharingStarted.WhileSubscribed(2)`, which is probably what the 2 was meant to express. That keeps sharing tied to collectors rather than pinning it eagerly. The `viewModelScope` and the null initial value stay as they are.

Anything typed against `ReadOnlyStateFlow` that reads `subscriptionState` needs a look. Other use-case implementations or fakes need the renamed method too. On the cache side, the store now applies `distinctUntilChanged`, so edits to unrelated brands no longer re-emit. The use-case test should pin exactly false, true, false for brand "42" while brand "7" is added. A view-model check could confirm null comes first.